Extras attached to Sentry events can come out corrupted or cause a crash when one thread is sending an event while another thread calls setExtra or putExtra. The shared extra map is read and written with no coordination. Building an event should see a consistent snapshot of the extras, and updating them from several threads should never throw or mix partial state into a report.

Right now `extra` is one static map shared by every caller. `setExtra` clears it and then refills it, and the varargs overload does the same. `putExtra` adds to it without clearing. The event-building path walks `extra.entrySet()` and JSON-encodes each value with gson into `eventBuilder.withExtra`. None of this is guarded. If a send overlaps a `setExtra`, the iteration can probably throw a ConcurrentModificationException, depending on the map type, which still needs a look. It can also see a half-cleared map and attach a mix of old and new keys.

I'll lock everything on one monitor. The static setters become `static synchronized`, which locks on `SentryApi.class`. The iteration goes inside a `synchronized (SentryApi.class)` block, so both sides share the same lock. I'd rather not swap in a concurrent map, because that alone doesn't keep `setExtra`'s clear-then-fill atomic, and a reader could still catch the empty window between the two steps. Holding the lock while gson encodes values is fine, since extras are small. Any other code that touches `extra` needs checking so it takes the same lock. A test should run `setExtra` in a loop against repeated event building. It should assert that nothing throws and that each event's extras match one full set exactly.